The comparator-building code in CoreData is cluttered. Each anonymous comparator works from its own final copies of the sort key and the direction multiplier rather than from the values it was given. That adds names a reader has to map back to the originals, and the dotted-path and plain-key branches each repeat the same setup. I want this code reduced to the values it actually needs, with sort results unchanged. Several other classes are getting the same kind of tidying at the same time, such as temporary variables that exist only to be returned and `cond ? false : true` expressions.

Right now, when `key` contains a dot, the method splits it into `path` and declares `final int i1 = invert` before creating the comparator. In the plain-key branch it declares both `i1` and `final String s = key`. The comparators then multiply by `i1` and look fields up through `s`, both in `compare` and in the `compareDate` helper. These copies only existed so the anonymous classes could capture final locals. If `invert` and `key` are themselves final or effectively final, the copies are pure noise, and the inner classes can refer to `invert` and `key` directly.

So I'll delete both copies of `i1` and the alias `s`. Every `i1 *` becomes `invert *`, and every `getIntField(s)`, `getDateField(s)` and `getField(s)` becomes the same call with `key`. I'm not restructuring the comparators or merging the two branches. Folding them into one helper would be a larger change, with more risk to the ordering logic, than this tidy-up justifies. The one condition I need to confirm is that nothing in the enclosing method reassigns `invert` or `key` anywhere, since that would stop them being effectively final and break compilation. I'll check the method signature and body for that. Project sources probably need a Java 8 or later language level for the capture to work without explicit `final`. `path` is already final, so the dotted branch needs nothing more.

The other edits are the same kind of work. `getColumnNames` will return the backing cursor's names directly. The boolean ternaries in VaccinationAdapter and GGDCheckListActivity collapse to `!= 0`, `> 0` and `!`. The class temporary in `createCursor` is inlined. None of these should change behaviour. A test should sort entities by a plain key and by a dotted path, in both directions, and with both integer and date fields, and confirm the resulting order matches what it was before.